This sponsored-data model in the photos metadata models does not build against the current GraphQL model and enum classes. It refers to the object-type enum and the sponsored-data builder as nested members of GraphQLObjectType and GraphQLSponsoredData, and those references probably do not resolve. The model should compile and behave as before: report the SponsoredData type and convert to a GraphQLSponsoredData carrying its user. The sibling photo, profile, place, album and actor models need the same fix.

Right now the class imports GraphQLObjectType and uses GraphQLObjectType.ObjectType as the return type and value of getGraphQLType. toGraphQLSponsoredData builds its result through new GraphQLSponsoredData.Builder(). The classes these should resolve to are probably available only as separately named types, GraphQLObjectType$ObjectType and GraphQLSponsoredData$Builder, whose names contain a literal dollar sign. It is unclear why they are named that way. Dotted member access on the outer classes therefore probably fails. I could try to make the nested forms work again on the enum and model side. That would touch shared classes that many models use, and the sibling models are moving to the dollar-named types anyway. So I will import those two types directly and refer to them by those names, which keeps this file consistent with the others.

The GraphQLObjectType import becomes unused, so I drop it. The GraphQLSponsoredData import stays, because it is still the return type of toGraphQLSponsoredData. Behaviour must not change. getGraphQLType still returns the SponsoredData constant. The conversion still sets the user only when this.user is non-null, via toGraphQLUser, and then builds. A test should check that the model compiles, that getGraphQLType reports SponsoredData, and that converting with and without a user gives a sponsored-data object whose user is the converted user or is null, respectively.